MatchResultImpl is the class that stands in for Kotlin's regex match result, but its range is reported through a project-specific IndexRange type, and stepping to the next match goes through a separate helper. It should return Kotlin's own IntRange, and next() should behave like Kotlin's: search again from the previous match's end and return the following match, or null when there is none.

Today getRange() builds an IndexRange with RangeClamp.until(start, end), so the end is excluded. That differs from the kotlin.ranges.IntRange that a Kotlin MatchResult.range gives back, and callers are probably written against Kotlin's type. I want getRange() to return kotlin.ranges.IntRange built with RangesKt.until, so the result is still start to end with end excluded, only now in the standard type. Every caller of getRange() and every use of IndexRange still has to be checked. RangeClamp might become unused, and that also needs a look.

In next(), the search after the current match is passed to RegexMatcherHelper.matchFrom. I would rather do it here, the way Kotlin does: call find(end) on a fresh matcher over the same charSequence, wrap a hit in a new MatchResultImpl, and return null on a miss. The existing guard, end <= charSequence.length(), stays as it is. A test should cover a match at the very end of the input, an empty match, and whether the range equals start until end.